Enum translation on the push path misbehaves in two ways. The null-value guard looks up the wrong map key, so a missing bill value is never caught and processing goes on. Push enum maps also share cache entries with the ordinary enum lookup for the same server and function. Push conversion should detect null values correctly and should use its own cached mapping.

In getEnumByPsuh the early guard reads map.getOrDefault("billvalue", ""). The incoming map probably carries the value under "billValue", with a capital V, so the lowercase lookup falls back to "" and the null check never fires. A null bill value then carries on into building the mapkey instead of logging and returning "". I'll change the guard to read "billValue". I should check that the rest of the method reads the same key, so the guard and the later use agree.

The cache key for the push enum map is serverId + "_" + functionNum, stored under TRIP_ENUM_MAP in ActionLocalCache. That is probably the same shape the non-push enum lookup uses. Whichever path runs first within the action fills the entry, and the other path then gets a map built by the wrong loader. Appending "_push" keeps the two apart without changing the cache name or the loader. A test should push a map whose "billValue" is null and expect "". A second test should run a normal enum lookup and then a push lookup for the same server and function, and check that each gets its own mapping.